Click callbacks in the card and surface code, and in SafLocalDirectory's root override, are all typed as RootProvider. That name reads like a storage-root concept and misleads anyone reading a click handler. They should be typed as plain no-argument functions so each signature says what it takes.

Right now renderTitledSection, renderLabelContent, the labeledSurface family and drawLabeledSurface all take their onClick as RootProvider (nullable in the surface functions). The Robolectric test declares its counter lambda with that type too, and casts the captured "onClick" slot back to it before calling it. Probably RootProvider is just a function-type alias. That works, but it ties UI click handlers to a name that belongs to SafLocalDirectory's rootOverride. I could add a separate click alias instead. But the lambdas only need to be callable, so the bare function type () -> Any? is clearer and keeps callers and tests in step.

Every declaration and every cast has to switch together, including SafLocalDirectory and SurfacesTest. Some places I can't see may still reference RootProvider, so it needs a search before I drop anything. In the test, after the swap it should still hold that invoking shown[5]["onClick"] runs the lambda we passed and that clicks becomes 1. A null onClick should still produce no clickable modifier.